Popup windows opened from the chat web view are never tracked or fully released. Child WebViews pile up in memory after they close, and cleanup cannot find them. Each popup window should be tracked while it is open and fully torn down once it closes.

Right now, when the chat page asks for a new window, the chrome client builds a child WebView, adds it to the container, and gives it its own ChatWebChromeClient. It never puts that view into openWindows, so the activity's list of open windows has no record of popups. When the page closes the window, onCloseWindow posts a delayed CloseWindowTask, and the removal path eventually detaches the view from its parent and drops it from openWindows. The WebView itself is never destroyed, though, so its native resources linger.

I'll add the child to openWindows right after it is attached to the container, inside the same null check. That way the tracked set matches what is actually on screen. In onCloseWindow I'll remove the window from openWindows right away, before the delayed task runs, so nothing iterating the list during those 100 ms still sees a closing window. Then, after removal, I'll call destroy() on the view once it is detached from its parent, because destroy() is meant for a detached WebView. The later remove in the removal path is harmless if the entry is already gone. A test should open and then close a popup and check that openWindows is empty afterwards, and that destroy runs exactly once.